Borders downloaded from the theme store ignore their window size and padding. The preview lands on the whole border instead of inside its window. The store saves the window values under the icon's name, but layout looks for them under the border's name. Downloaded borders should frame the preview correctly.

Today buildBorderLayout reads the side file at StoragePaths.getBorderThemeFile("bother" + n + "_tst") when n is not 0. The store, as the new ThemeStoreTest expects, writes "width:height:padX:padY" to icon_bother<n>_tst, named after the icon. So for any downloaded border the read probably finds nothing. The method then takes its no-side-file branch, and the documented fallback makes the window the whole w by h. The image itself is still bother<n>.png, so only the side-file name is wrong. I'll change the read to "icon_bother" + n + "_tst" and update the class comment to say the store names it after the icon. Renaming the file on the store side would also work. But the test pins the store's output name, so the reader is the one to follow.

n = 0 still skips the read, and a border with no side file still falls back to the full preview. Borders that already sit on disk under the old name would lose their window. I need to check whether any exist before I drop that name. A test should download border 1 with 400:300:50:60 and assert that buildBorderLayout puts the preview inside that window, scaled, and does not fill the whole w by h.